The download callback interface on ResourceDownloader is called DownloadListener2, and its error method is onError2. The "2" suffix means nothing to readers and makes callers look like they are using a fallback or legacy variant. We want the listener and its error callback to carry plain, conventional names. Every activity that listens for downloads should keep behaving exactly as it does now.

Right now CompaignDetail implements ResourceDownloader.DownloadListener2 and overrides onError2(String url, int status). In that override it checks whether the failed url belongs to remoteMedias. HomeWorkDetail, BannounceDetailActivityNew, FileDetailActivity, PanFileDetailActivity, SimpleVideoPlayer and several others also implement DownloadListener2 and override onError2. I'm renaming the nested interface to DownloadListener and its method to onError. That is a pure rename: signatures and bodies stay as they are. I'm not adding a new interface and deprecating the old one. That would keep two names alive for the same contract, and the suffix confusion would stay.

Because each implementer uses @Override, any class I miss fails to compile instead of silently losing its error callback. PanDirListActivity imports the nested type directly, so its import has to change too. The declaration inside ResourceDownloader and the place where it invokes onError2 also have to change, and I still need to look for any other callers. I should check that ResourceDownloader doesn't already declare a DownloadListener or onError that would clash. A useful test drives a failing download and asserts that each listener's onError fires with the url and status.